The factory that builds UdpSimCardsRepository is still typed against SubscriptionRepository. The repository's constructor now takes a MySubscriptionRepository, so the factory no longer matches it and the dependency graph does not wire up correctly. The factory's provider field, constructor, create, provideInstance and newUdpSimCardsRepository should all work with MySubscriptionRepository. The factory's behaviour should not change otherwise: it builds a fresh instance on each get() and keeps no reference to it.

Right now UdpSimCardsRepository_Factory holds a Provider<SubscriptionRepository>. That type runs through its constructor, the static create method and provideInstance. newUdpSimCardsRepository takes a plain SubscriptionRepository. provideInstance calls subscriptionRepositoryProvider.get() and passes the result to the UdpSimCardsRepository constructor. The repository's dependency is probably now MySubscriptionRepository, so these signatures go stale. Either the call does not compile, or the factory asks the graph for a binding it should not need.

The fix is to change the type in every place the factory names it. That means the field, the constructor parameter, create, provideInstance and newUdpSimCardsRepository. The class doc comment mentions the provider type too, so I'll update it to keep it accurate. I am keeping the parameter name subscriptionRepositoryProvider rather than renaming it. The name still describes what the provider supplies, and keeping it limits the change to types. Whatever component or module calls create still needs a look, to make sure it passes a Provider<MySubscriptionRepository>. The same goes for how that binding is supplied.

The behaviour stays the same. provideInstance still resolves the provider only when an instance is built, not when the factory is created. Each get() still constructs a new UdpSimCardsRepository, and the factory keeps no reference to it. A test should check two things. First, create with a stub Provider<MySubscriptionRepository> returns a factory whose get() hands that instance to the repository. Second, two get() calls return distinct repository objects.